The QC scoring screen (the activity that shows the score tree for an inspection item) does not work. Its view fields and click handlers carry bare @BindView and @OnClick annotations that name no view, so the title, subhead, score tree, "all scored" and deduction-count views are never bound. Back, deduct-count, staging and submit taps do nothing. The hint dialogs that open before submission are also filled through fields the dialogs do not expose. Inspectors need this screen to load, save drafts and submit scores as it did before.

Right now every ButterKnife annotation in this activity is bare. That covers the five @BindView fields (title_tv, tv_subhead, rv_scoreTree, tv_allScored, tv_deductNum) and the four @OnClick methods (onclick_back, onclick_deductNum, onclick_staging, onclick_submitQc). Without an id, ButterKnife cannot generate a binder that links them to the layout. The fields stay null and the handlers are never attached. The same pattern shows up in the meeting, QC evaluation, history and room screens that change alongside this one, so this is one sweep, not a local slip.

The fix is to give each annotation the layout id it belongs to: R.id.title_tv and the matching ids for the other fields, R.id.title_left_icon for back, R.id.tv_deductNum for the deduction list, R.id.tv_staging for the draft save and R.id.tv_submitQC for submit. I also considered finding the views by hand in onCreate. That would clash with the BaseActivity/ButterKnife style used in most of these screens, so I stay with annotations and just name the ids. I still need to check that each id actually exists in this activity's layout, especially title_left_icon, which probably comes from a shared title bar include.

The second problem is in the submit path. UnScoreItemHintDialog and AllScoredHintDialog are filled through list, total_items_value, total_items_value_d and listener, but the dialogs use dtoList, totalScore, getScore and confirmListener. I'll write to those names and keep the same values: the unscored list, the total, the obtained score and the $4/$5 confirm callbacks built with req. Width, height and dimAmount stay as they are. The width is still computed as screen width / 15 * 14 with integer division first, and show2 is still called. The early return in onclick_submitQc when instScoreTaskEntity or taskItemMainDto is null stays in place.

For testing, an instrumentation check should open the activity and assert that the five bound views are non-null once it starts. It should then tap each clickable: back finishes the activity, staging calls saveTaskState(true), the deduct count saves and then opens the deduction list, and submit opens the unscored dialog when items are left and the all-scored dialog otherwise. Each dialog should show the total and the obtained score passed in, and its confirm should fire the same request.